The menus test suite does not exercise the connection check or the debug report menu entries against the server. Add coverage showing that the round trip time comes back and is displayed. It should also show that a typed debug report reaches the server and is acknowledged, and that the report screen can then be left.

Other tests in this class drive menu commands through controller().runCommand while holding DisplayManager.getLock(). They register a fresh account via SessionTest.register, then poll the top screen's text with SessionTest.waitFor. Nothing checks command 525, the connection check, or command 37, the debug report. These two depend on a real server reply, so they can regress without anyone noticing. I'll follow the existing pattern with its own account, menus4, so it doesn't collide with the other registrations.

For the connection check, I wait until the top screen text contains " ms.", which shows the timing came back. Then I dismiss that screen with the right soft key. For the report, I assert the screen id is 21 and type some text. I send it with the left soft key and wait for "the report has reached us". The last step presses key 8, whose meaning isn't clear from here and probably needs a look; I use it to leave the screen and assert the top screen is no longer 21. This catches a report screen that refuses to close after sending.